The room exit dialog's minimize action checks floating-window permission through a helper in the app's floating-permission utility package. That dependency should go, and the dialog should use the platform's standard overlay-permission check directly, so that minimizing to a floating window keeps working the same way.

Right now minimizeCheckPermission in RoomExitDialog asks PermissionUtils.canDrawOverlays(activity). If that returns true it calls minimize(); otherwise it shows a SimpleDialog asking the user to authorize the floating window permission. I want this check to rely on Android's own Settings.canDrawOverlays instead of the floating-permission helper. I'm swapping the import for android.provider.Settings and calling it with the same activity. The fallback dialog stays as it is.

Settings.canDrawOverlays only exists from API 23. The helper probably handled older versions or vendor-specific ROMs, so I still need to check the project's minSdk. Other callers of PermissionUtils may need the same switch if that package is being dropped. A test should confirm two things: with overlay permission granted, minimize() runs; without it, the authorization dialog appears instead.